The boolean parameter on the link typography options is named `bold`, while its sibling is `isUnderline`. Callers of `EntainLink` write `EntainLinkTypography.Regular(bold = ..., isUnderline = ...)`, which reads inconsistently and breaks the `is`-prefix naming used for boolean properties elsewhere. Rename the bold flag to `isBold` on both the Regular and Medium typography variants so the API is uniform.

`EntainLink` now takes an `EntainLinkTypography` whose `Regular` and `Medium` variants carry `bold` and `isUnderline`. The composable reads `typography.bold` to choose between the `semiBoldStyle` and `regularStyle` of `labelSmall` or `labelMedium`. The only problem is the naming. Since the underline flag already uses `is`, the clean fix is to rename the property itself to `isBold`. I don't want a secondary alias or a deprecated `bold` getter, because that would leave two names for the same thing. The fallback default in `EntainLink`'s signature and the KDoc usage example both spell out the argument name, so they need the new name as well.

The rename touches the typography class declarations and every named-argument call site. That includes the preview, which builds `Regular` and `Medium` from `column.bold`. The preview column enum has its own `bold` field, and I'll leave it alone since it's a separate preview model. Other callers in the project probably pass `bold =` too, so I need to search for them before compiling. Behaviour stays the same. A test or screenshot check should confirm that `isBold = true` still picks the semi-bold style and `false` still picks the regular style for both variants.